Background music does not start reliably the first time a track is played, when no media player exists yet. Later calls that reuse the existing player behave as expected. The first call should load and play the requested track the same way later calls do.

In both places in BackgroundMusic, an existing mBackgroundMediaPlayer is reset, leaving it idle and ready for a new source. When there is no player yet, though, the code builds one with createMediaplayerFromSD(path). That helper probably already sets the data source and may also prepare the player. The code after the branch, at least the try block in the second method, then probably loads the path again. A MediaPlayer that already has a source rejects a second setDataSource with an IllegalStateException, so the first play fails while the reset path works. The helper might also return null if loading fails, and that would break the code that follows.

The simplest fix is to create a plain new MediaPlayer() in the else branch. Both branches then hand the following code an idle player, and loading happens in one place. I still need to check the code after the first branch to confirm it loads the path itself. I also need to see whether createMediaplayerFromSD has any other callers. A test should cover the first playback on a fresh instance, then a second playback with a different path, and confirm that both start without an exception.